When logging into the ZIM SDK, the caller's callback is never told if fetching the user signature fails or returns an empty signature, so callers can hang waiting forever. Every failure path should report an error to the callback so callers can recover.

Right now the signature request passes a non-empty `sig` to `loginZImSdk(userId, sig, callback)`. If `sig` is empty, it does nothing. The `onError` override only logs through `L.info` after calling super. In both cases the `callback` supplied by the caller is dropped. Any caller waiting on success or error, such as a spinner or a retry, probably never finishes.

I'll keep the existing structure and add the missing notifications. When `sig` is empty I'll call `callback.onError(-1, "no user sig")`. In the request's `onError` I'll pass on `error.getErrorCode()` and `error.getMessage()` so callers see the real cause. Since `callback` may be null, each call is guarded. The `-1` is an ad-hoc code, so callers that check codes may need a look. A test should check that exactly one error callback fires for an empty signature and for a failed request, and that a null callback doesn't crash.